The native ad tests only exercise the ad helpers against a bare activity, so nothing checks what the offline playlist screen (PlayListOff) actually does with native ads. When native ads are chosen, the bottom slot must be sized for a native template, the template must be filled, and the ad must be released when the screen goes away. When the native unit fails, the screen must fall back to a collapsible banner. When either format is allowed, the slot size must match whichever one loaded. These tests should cover that behaviour so regressions in the real screen get caught.

Right now `setUp` resets the ad test support and builds a plain `Activity` with a `LinearLayout` root for every test. The only test that needs that root is `onlineNativeTimerAndStaticBannerLoaderWork`. It builds a `TemplateNativeSmallNative` by hand, gives it the `native_ads_online_music_main` id and drives the loaders directly. That proves the helpers work in isolation. It says nothing about how `PlayListOff` wires them into its bottom ad slot, the format choice in `AdSettings.chooseNativeOrBanner`, or the screen lifecycle.

The new tests want the real screen, launched through `Robolectric.buildActivity(PlayListOff.class)` and an `ActivityController`. Building a throwaway activity in `setUp` for them would be wasted work. So I move the bare activity and root into the one test that uses them and leave `setUp` doing only `AdTestSupport.reset()`. That keeps the existing online test unchanged in substance. The imports collapse to the wildcard `org.junit.Assert.*` because I now also need `assertNull`.

For the native path I set `chooseNativeOrBanner` to "native" and launch the screen. I check that `bottomADSRLOffline` is sized to 70dp, reusing the package-level `dp` helper on `BannerAdManagerTest` rather than duplicating the density maths. After idling 1100ms I expect `native_ads_online_music_offline` to be the template the screen's native loader holds in `nativeAds.u` (the field name is unclear, but it is what the loader exposes), and to be visible. To pin cleanup, I grab the template's `nativeAd` as the test double `cn_2` before tearing the controller down through pause, stop and destroy. Then I assert that its inner `a.destroyed` flag is set. That ties ad release to the screen's destroy rather than to anything the test does itself.

For the failure path I blank `AdSettings.nativeBannerAdmob` so the native request fails. The timing matters here. After the first 1100ms I expect no native template and an empty `ad_view_container_offline`, which shows the fallback is not immediate. After a second 1100ms the container's first child should be a loaded `BannerView` whose request extras carry "collapsible" = "bottom". Asserting both steps keeps the test from passing if the banner is loaded eagerly alongside the native attempt.

The "either" mode is random, so I cannot assert a specific outcome. Instead I restore a native unit, launch the screen four times, and for each launch check internal consistency. If no native template was taken, the slot must be 60dp and the container must hold exactly one banner. Otherwise the slot must be 70dp and the container must not hold exactly one child. That pins the invariant, that the slot size follows the format actually shown, without depending on the random draw. Four runs give a fair chance of hitting both branches, though consistency is what is asserted, not coverage of both.

These tests mutate static `AdSettings` values. They rely on `AdTestSupport.reset()` restoring defaults before each test and on the existing teardown clearing state, so settings do not leak between tests. That probably needs a look in the support class if new settings are involved. The companion banner and interstitial tests move to screen-driven launches in the same way, so the fixture style stays consistent across the package.